The stock bill list in MdStockActivity can stop paging for good. If a header request fails, the screen stays marked as "request in flight", so no more pages load until the activity is recreated. Pulling to refresh while a page is still loading can let a late reply from the old request overwrite or append to the fresh list. A reply whose bill list is absent crashes the screen. The list should recover after errors, show only data for the current request, and treat a missing bill list as empty.

Right now reqGetHeader sets isRequest to 1 and clears it only at the end of onSuccess. Nothing resets it when the call fails. Since isRequest gates further paging, one network error leaves the list stuck. refresh() resets page and isAll but leaves isRequest alone, so refreshing doesn't unstick it either. A slower earlier response can also arrive after a refresh and still run loadHeader. With page already reset to 1, that stale data replaces or extends the new list. Both the size check and loadHeader force-unwrap otherBills with !!, so a body whose otherBills is null throws.

I'll add a private counter, reqSeq. Each call captures its own seq, and both callbacks ignore anything that isn't the latest. That seems better than trying to cancel the in-flight call, because I'm not sure what cancellation the HTTP layer offers. The counter works whatever the transport does. I'll override onError to clear isRequest, but only for the current seq, so an old failure can't unlock paging while a newer request is running. refresh() will also reset isRequest to 0 so the user can always restart. A null otherBills becomes an empty list both in the isAll check and in loadHeader. A null list then counts as the last page, because pageSize is greater than 0.

Edge cases: a stale onSuccess now returns before touching isRequest, which is what I want. Any other failure paths that skip onError probably still need a look. Tests should pin down a few things. After a simulated error, the next page request goes out. After a refresh during an in-flight request, the old response doesn't change the adapter. A response with a null otherBills shows an empty list, sets isAll, and doesn't crash.